The data-binding classes for our screens (the licence toolbar labels, the number picker, the goal selector, the exercise parameter row and others) override and call base-class methods through single-letter names such as i(), p(), c(), t(), g(), m() and b(). Nobody reading them can tell which override does what, and a mistaken override is easy to miss. The bindings should use the descriptive names of the data-binding base class, with behaviour unchanged, so reviewers can follow the generated-style code and spot mistakes.

In LicenceBinding the constructor maps views with ViewDataBinding.l(...) and ends by calling i(). The class overrides m (field change, always false), c (runs the bindings from mDirtyFlags), g (reports pending work when mDirtyFlags is non-zero), i (sets mDirtyFlags to 2 and calls p) and t (accepts variable id 129, stores labelsModel, sets flag 0x1, calls b(129) then p()). From those bodies the meanings are clear: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. The other bindings follow the same pattern, and SelectLandaBexBinding2 also uses an oddly named includes holder with a U method and writes a j field on included bindings. I replace those with ViewDataBinding.IncludedLayouts, setIncludes and setContainedBinding.

I am renaming, not adding wrappers or aliases that forward the short names. Keeping both would leave two ways to reach the same logic and would not make the overrides any easier to check. So every binding subclass and the base class must move together. If one subclass still overrides c() after the base method becomes executeBindings(), it stops being an override. An @Override annotation turns that into a compile error, but a subclass without the annotation would silently lose its behaviour. I still need to check the bindings that are not part of this set for leftover short names.

The bodies, dirty-flag values and variable ids stay as they are. A test should confirm that setVariable(129, model) returns true and marks the binding pending, that an unknown id returns false, and that after invalidateAll hasPendingBindings is true until executeBindings clears it.